On the guide screen, program-target cards lose their selected look when they scroll off screen and come back, or when RecyclerView reuses a card's view for another target. A target the user picked can show the add icon again, and an unpicked one can show the check icon. The activity still holds the picked program ids, so the screen no longer matches the real selection. Tapping such a card then does the opposite of what the user expects. Each card should show the correct icon every time it appears, and taps should toggle based on the real selection.

Right now onBindViewHolder never touches checkIcon or addIcon. The only record of whether a card is selected is the visibility of those two views, and the click handler reads checkIcon's visibility to decide whether to add or remove the target's program ids. RecyclerView recycles holders. A view that was left showing the check icon for one target gets bound to a different target and keeps that icon. A selected target that comes back in a fresh or reused holder may show add instead. After that, a tap toggles the wrong way. It may call addSelectedPrograms for ids that are already held, or removeSelectedPrograms for ids that were never added.

I want the adapter to own the selection per target and apply it on every bind. I'll keep a set of selected TargetModel instances. In onBindViewHolder I set both icons from membership in that set. In the click handler I add the target to the set or remove it, next to the existing calls into GuideActivity. The handler can keep reading checkIcon visibility, because after bind that visibility mirrors the set. The comment needs updating to say so. I could key selection on position, but positions move, and the handler already treats the bind-time position as stale and getAdapterPosition as possibly NO_POSITION. Keying on the model object avoids that. I'll use an identity-based set so that any equals or hashCode on TargetModel can't merge two distinct cards. I haven't checked whether TargetModel overrides those. The captured target must become final so the click listener can use it.

Edge cases: if the list is replaced with new TargetModel instances, old selections won't match. That is probably fine, but whether setData-style paths exist still needs a look. The set doesn't survive the adapter being recreated, for example on rotation, while the activity's program ids might. That is worth checking but is outside this fix.

A test should select a card, scroll it off screen and back (or rebind the holder), and assert the check icon is visible and the add icon gone. It should also bind a recycled holder to an unselected target and assert the add icon shows. Finally, it should confirm that a tap after rebinding calls removeSelectedPrograms, not addSelectedPrograms.